The book reader's transform gesture handler types its page and size holders as `k0.U_2`, whose meaning is unclear. These are integer state holders and should be typed as Compose's mutable int state. The code would then say what it holds and match the other ebook and carousel classes that pass the same state around.

TransformGestureHandler stores five state references from its constructor: a MutableFloatState for scale, a State for the gesture, a MutableState for offset, and two `U_2` values for page and size. The constructor's own parameter names, mutableIntState and mutableIntState2, say what those two really are. Leaving them as `U_2` keeps the unclear type in the signature. The callers in BookReaderComposableLambda, StateUpdateLaunchAction, BookReaderCallbackLambda and the carousel lambdas cast or store the same int state, so they have to switch to androidx.compose.runtime.MutableIntState together. If they don't, the constructor calls and casts stop matching.

I'm changing only the import and the declared types of pageState, sizeState and the two parameters. I'm not changing the assignments or the super(3) call. The alternative of adding a wrapper or aliasing `U_2` would keep the unclear name around, so I'm not doing that. What I still need to check is whether the BookReaderContainerKt accessors that read these values take MutableIntState. If not, the types at the call sites won't match. A compile-level test should pin this down: the handler has to be constructible from real Compose int states, and page and size have to come back unchanged.